On the blood pressure note survey, when someone has saved no notes of their own, the screen fills the tag list with a built-in set of default notes. Users should see only the notes they have created, so the list should start empty.

Today `AddSurveyFragment` reads `prefs.getListItemSurveyNote()`. If that list is empty, it falls back through `ifEmpty` to the `R.array.blood_default_notes` resource and wraps each entry in a `SurveyDto`. It then marks as selected every name that appears among the draft's picked entries. That fallback is why a first-time user sees notes they never made. The simplest fix is to drop the `ifEmpty` branch and map the stored list directly, keeping the picked-from-draft selection as it is. With no saved notes, the tag view just gets an empty list. Whether `blood_default_notes` is still used anywhere else needs a look before I leave it in resources.

`BloodPressureTest` relies on the defaults: it clicks the third child of `fmAddSurveyTagView` before adding one note. It now has to create "Sitting", "Left arm" and "Morning" through `AddNoteDialog`, opening the dialog three times. `fragments.single()` may fail once earlier dialogs have been used, so `last()` is safer. After that I tap the first tag, which probably turns "Sitting" off if new notes arrive selected. The test should pin down that only "Left arm" and "Morning" reach `actAddItemTagView` after saving.